When a forced logout arrives while the app is in the background and carries no message, returning to the app does nothing. The user stays on the current screen, still apparently logged in, although the server has already ended the session. The app should log the user out when they come back and take them to the login screen.

Right now BaseActivity's onResume checks the static isLogout flag so that a forced logout that arrived with no screen in front is handled by whichever screen resumes next. It only does anything when force_logout_msg is non-empty. In that case it shows a dialog, and the dialog's button clears activities and starts LoginActivity. With an empty message nothing happens. That dialog path also never hangs up a call through CallService, stops the service, or calls SharedPreferenceUtil.clearLogin, so the stored login probably survives. I'll give the empty-message case its own logout: hang up and stop CallService, clear the login, clear all activities, then start LoginActivity. I'll add the same cleanup to the dialog's button. I'll post the empty-message path on the decor view instead of running it inline, because the subclass's own onResume runs after super and still reads the login; clearing it first could break that screen.

While I'm in this lifecycle code, the clipboard listener is added in onResume as an anonymous object and never removed. Every resume stacks another one. I'll keep a reference to it and remove it in onPause. The test builds SettingActivity, pauses and stops it, and pushes an empty ForceLogout (command 261). It waits for isLogout, then resumes and asserts that the next intent is LoginActivity and that isLogin is false.